The page size of 10 is hard-coded separately in each paged list screen: user works, my works, my courses, the favorite grids, the notifications and the homework feed. To change it, every request limit and every next-start step has to be edited by hand. If one is missed, pages overlap or skip items. We want one shared page size that all these screens use.

In UserWorksFragment the request to Homework/getHomeworkListById sends "limit" as String.valueOf(10). After a successful parse, parasHttpDatas moves the cursor with setStart(start + 10). The existing comment already warns that these two tens must match, or pages overlap or skip. Nothing enforces that today except care. The same pair appears in MyWorksFragment and MyCourseFragment. Other screens send 10 as the limit.

I will use a single constant, Const.LIMIT, in the com.mitarel.quketang.util package, and reference it in both places in this file. Then the request limit and the cursor step cannot drift apart. I could make it a per-fragment field, but one shared value fits better, because the other screens use the same size too.

The cursor still advances only when parsing succeeds, so a failed page is retried as before. The comments that mention 10 probably need rewording. Each touched file needs the import. A test should check that a second page requests start equal to Const.LIMIT with limit Const.LIMIT.